Code that has to know which of a set of performances the server has finished rendering can only load performances one at a time or by performer, through callbacks. It needs one blocking call from a background thread that loads many performances by key and returns them directly, so rendered keys can be found without chaining requests.

PerformanceManager today fetches single performances, or performances by performer, and hands the results to ResponseInterface callbacks such as PerformancesByPerformerResponseCallback. The rendered-keys fetch already runs off the main thread and wants a plain value back, so a callback would only get in its way. I will add a blocking fetch that takes a Collection of keys. It builds a GetPerformanceDetailsByKeysRequest, runs it through NetworkUtils.executeCall, and parses the NetworkResponse with ManagerResponse.parse into a new response type. That type maps "performances" to a list of PerformanceV2 and "next" to an int that defaults to -1, probably meaning there is no further page. PerformancesAPI still needs a look to confirm it has the by-keys endpoint and request.

The caller deals with failure itself. It checks ok() and treats a null list as empty, and it collapses duplicate keys with toSet, so my method stays thin. An empty key collection is worth checking against the server. Tests should pin down that the performances list and next are parsed, that next falls back to -1 when it is absent, and that a failed status makes ok() false.